Several backend-driven UI tests (player row overlays, my list, show seasons, the download info sheet) each repeat the same boilerplate. It asks the page navigation to open a URL, then builds and sets up the modal portrait activity from the next started intent. The duplication is noisy and easy to get subtly wrong. The shared test base should offer one way to do this.

Today every test that needs a page screen from the app's navigation does the same steps. It gets LunaSdk from koin and calls pageNavigationController.openPage with a PageLoadRequest for the URL. Then it passes the application shadow's nextStartedActivity to Robolectric.buildActivity for LunaModalPortraitActivity and calls setup(). Some tests keep an app field just for this. Each file except the download info sheet test imports LunaSdk, PageLoadRequest, LunaModalPortraitActivity, Robolectric and RuntimeEnvironment only for this sequence.

I'll add a protected helper to AppOnBackendTest, next to the existing fragment-loading helper. It takes the URL, does the open and the setup, and returns the ActivityController rather than the activity. The download info sheet test needs the controller itself, because it finishes the player screen before the offline player starts. The other tests can simply call get(). Each caller then drops its now-unused imports and the local app fields. This is a pure refactor, so the existing tests exercising player overlays, my list, seasons and the offline player are the check that behaviour is unchanged.